The code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Newer Android SDKs declare `findViewById` generically, so these casts are redundant and lint flags them. The wanted outcome is the same view lookups without the noise, in `BaseActivity` and the other activities that do the same.

In `BaseActivity`'s setup, the title bar, title text, back and close buttons and the container are all fetched with `findViewById`. The title text, both buttons and the container are cast by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. This assumes the project compiles against an SDK with the generic signature, which I still need to confirm in the build config.

The fix is to drop the casts and leave the calls alone. Runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies in `CardActivity` (`XListView`, `EmptyView`) and `UnityPlayerActivity`, and probably in other files too. One edge case: a cast is still needed where a method is called directly on the result rather than on a typed variable, because inference has nothing to work from there. There is no new behavior to test. A build without warnings and a quick launch of these screens should be enough.